The learning screen's panel and example-section classes have names such as WordSub and ExampleSectionImpl that say little about what they are. They should be renamed to describe their roles, and every subclass, injector and factory call site should follow so the build keeps compiling.

WordSubImpl extends WordSub and registers itself with OnViewChangedNotifier in its constructor. Right after registering, it builds its examples helper by calling ExampleSectionImpl.create with the context and data it was given. The base-class rename is project-wide. LearningFragment now declares mWordSub as WordContainerView, and the injectors and providers use the new names as well. If WordSubImpl keeps naming the old parent, it no longer matches the field type it is injected into. The same applies to the example header: EditedWordView and ResultWordDetailPanel switch to ExampleHeaderView.create, and WordSubImpl must do the same.

I am only changing the superclass and the factory target here. The registration order stays as it is, so the examples helper is still created after this panel registers, using the same context and data. The injector parameters are declared as base types, so the concrete subclass still fits. A compile-level check plus a test that wordExamples ends up as an ExampleHeaderView bound to the same data would pin this down. Any leftover references to WordSub in other files still need a look.